The topic search screen has the same "cancel the in-flight search if one hasn't reported back" logic copy-pasted in two places: when a new search starts and when the search box is cleared. The two copies can drift apart and cause stale results or a stuck search flag. Consolidate it so both paths share one behaviour, with no visible change for users.

Today the method that starts a topic search checks `canSearch`. If it is false, a search is still pending, so it calls `topicPresenter.unsubscribe()` and sets `canSearch` back to true. It then sets `canSearch` to false again and calls `searchTopics`. The text watcher runs the identical three-line block when the trimmed text is empty, and then shows the hot topics. The two copies mean any fix to one, such as how the flag is reset, can silently miss the other. That would leave an old subscription able to deliver results over the hot topics, or leave `canSearch` stuck.

I'll move the block into a small private helper with a short doc comment saying that `canSearch` false means a search hasn't reported back, and call it from both sites. Behaviour should be unchanged. In the text watcher, `topicPresenter` is used without the null-guard that the search method has. That was already true of the old block, so it probably relies on the presenter being created earlier, and I should check that. A test should pin down two things: clearing the text mid-search unsubscribes and restores `canSearch`, and starting a new search while one is pending unsubscribes the old one first.